When a Gmail message-id lookup resolves to no UIDs (every id maps to nothing, or no ids are given at all), the command still sends a UID FETCH with an empty UID set. That request is malformed. In that case it should return an empty result without contacting the server.

In the GMAIL_MESSAGE_ID branch, uids_str starts empty. If ids is non-null and non-empty, each id is mapped to a uid, values not above zero are dropped, and the survivors are joined with commas. Nothing stops an empty string from reaching the command, so we build "UID FETCH  (X-GM-LABELS ...)" with no sequence set. The server will probably reject that with a BAD response, which surfaces as an error instead of simply "nothing found". The same thing happens when ids is null or empty, because uids_str stays "".

The simplest fix is to check uids_str after the block and return an empty GmailExtraInfo array before building cmd. Checking the joined string covers all three paths at once: null ids, empty ids, and all ids dropped. Throwing is the other option, but an empty array fits better, since dropping unmapped ids is already documented as normal. I'll update the comment to say no request is sent. Callers probably already handle empty arrays, but that needs a look. Tests should cover all-unmapped ids, null ids, and a mixed case that still sends only the valid uids.